The `createList` methods in the bean classes, starting with `UsuarioMenuPrincipalBean`, open a JDBC `Statement` and never close it. Every listing query leaks that statement on the shared connection, whether it succeeds or throws. Each call should release its statement when it finishes.

Right now `createList` gets the connection from `ConnectionFactory.getConnection()` and opens a `Statement` on it. It runs the `SELECT * FROM` query with the caller's where clause appended, copies each row into a bean through `create(rs)`, and returns the list. Nothing ever closes the statement or its `ResultSet`. If `executeQuery` or `create` throws, the statement is abandoned too. Closing a JDBC statement also closes its result set, so wrapping the statement in try-with-resources releases both. This also covers the exception path without a hand-written finally block. Every row is copied into `beans` before the block exits, so returning from inside the block is fine. The connection is probably shared by the factory, so it must stay open and should not go in the resource list.

The same pattern repeats across the other bean classes (`UsuarioBean`, `UsuarioMenuBean`, `JornadaPalestraBean` and more), so I'll apply the same wrapping to each one. Other methods in these classes that open statements still need a look. A test should check that the returned list still matches the rows and that the statement is closed afterward, including when the query fails.